The authorized download workflow no longer matches the sync layer's current API. The sync client, request/response types and preference store now use different member names, so the workflow is out of step with code such as SyncResourceWorkflow and BackendSyncClient. It probably does not compile. Chunked downloads should work again: read the time window, fetch each page, follow next-page requests with a backoff delay between them, and, once the last chunk arrives, record the new sync point as one second past the sync time.

Today the workflow reads windowStart and windowEnd from ResourceReadRequest as properties. It calls syncClient.fetch and takes nextRequest from the response as a property. Between chunks it calls backoff(), and when the last chunk is done it calls SyncPreferenceStore.saveSyncTime. The sibling code now uses different names. BackendSyncClient calls request.windowStart() and request.windowEnd() as functions. SyncResourceWorkflow goes through syncClient.fetchResourcesPaged, calls backoffDelay() and finishes with SyncPreferenceStore.clearProgress. This workflow still uses the old names, so it has fallen out of step.

I'll keep the loop's structure as it is and move each call to the current name. That means windowStart() and windowEnd(), fetchResourcesPaged for both the first fetch and every follow-up, nextRequest() on the response, and backoffDelay() before each follow-up fetch. At the end, clearProgress receives syncTime.plusSeconds(1), which keeps the value that was passed to saveSyncTime. Adding compatibility aliases on the client or store would only leave two ways of doing the same thing, so I won't. The other callers have already moved, and this one should follow them.

Behavior should stay the same. A null nextRequest() still ends the loop. Each follow-up request is still saved through saveRequest before it is fetched. clearProgress presumably also drops the saved request, but I need to check that against its body. saveFetchedResources keeps receiving the original fetchRequest on every chunk, and that stays as it is. A test should fake a client that returns several pages and check three things. Every page should be fetched in order, with a backoff between pages. The last request before each fetch should be saved. When the final chunk lands, progress should be cleared with syncTime plus one second.